When the history test result screen is opened before any test has been taken, or when the detail request fails, the loading indicator never goes away. The user sees the "no results" toast but stays stuck behind the spinner. The loading indicator should always be dismissed once the response arrives.

Right now getDetail calls showloading and relies on updateSixShape to dismiss it, and updateSixShape is reached only through fillViews. In onRecieveData, fillViews runs only when the call succeeds and the parsed mTestResultDetail is non-empty. If the detail comes back empty, nothing dismisses the indicator. On failure the code just toasts result.data, which is the message text, and again nothing dismisses it. So both paths leave the spinner up.

I'll call dismissLoading in those two branches and update the comment in getDetail to say where dismissal happens. I'm not moving dismissal to the top of onRecieveData, because the existing design keeps the spinner up until fillViews has drawn the shape. The test opens the activity from the main page with TEST_MODE 1, waits for the "还没有测评结果" toast, and then asserts that isShowLoading is false.